The order-detail presenter casts every coupon it reads out of the coupon list to CoupondataModel explicitly. The related Q&A adapter does the same when it reads replies into ReplyinquiryqaModel. These casts add noise to already dense coupon-amount logic and hide the element types the code relies on. The wanted outcome is for these reads to rely on the list's declared element type, with no explicit casts. Coupon selection, naming and discount calculation must behave exactly as before.

In the presenter, isUseCoupon, the popup selection handler and couponAmount each read an entry from orderDetailALC.getCoupondata() and wrap the get call in a cast to CoupondataModel before calling getIs_canuse, getName or getId, or before assigning it to the local model. I take it that getCoupondata() on that model class is meant to return a list typed to CoupondataModel. That needs confirming before I drop anything. If it still returns a raw List, removing the casts will not compile, and that typing would have to be settled first. If the list is typed, each cast is redundant, so the clean fix is to delete the casts. Keeping them, or adding local temporaries just to hold them, gains nothing. The reply lookup in QuestionsAnswersAdapter gets the same treatment for getReplyinquiryqa().get(0).

Behaviour should not change. Index handling stays as it is: isUseCoupon and the selection handler use position directly, and couponAmount uses position - 1, with the position + 1 offset passed in from the selection handler. isUseCoupon still wraps its read in a try/catch that swallows exceptions, so an out-of-range index or a null is still silently treated as false. couponAmount still assigns user_coupon_id by reading the list a second time rather than reusing model. I leave that alone to keep the change purely about the casts. Tests should check that isUseCoupon, setCoupon names and the computed coupon amount give the same results for known coupon lists, including an index past the end of the list.